In the HUD drawing code, the lives circle and the stored-power circles are drawn through throwaway local copies of circleBitmap. Each centring calculation then reads the width from the copy and the height from the field, which makes the code harder to follow than it needs to be. Please simplify this so it reads clearly, without changing what appears on screen.

Right now, when lives is not 999, GamePlayHud assigns circleBitmap to a final local named bitmap and centres the draw on hudPosition. It takes the width from the local and the height from circleBitmap directly. The store loop does the same through bitmap2 at posx and posy. Both locals hold the same reference as the field, so the mixed naming adds nothing. It only makes a reader wonder whether two different bitmaps are involved. The fix is to drop the locals and pass circleBitmap straight to Bitmap.drawBitmap, using circleBitmap.getWidth() and getHeight() for the offsets.

I could go the other way and keep one local, using it for both dimensions. But the field is already referenced directly all around, so using it directly is the smaller and more consistent change. Behaviour stays identical. The divisions by 2.0F and 2.0f, the lives 999 check, the posx and posy formulas, and the power icon drawn after each circle all stay as they are. The only case I can think of is circleBitmap changing between the old local read and the later reads, which could not happen on the same thread between those two adjacent statements anyway. Nothing else needs updating. A rendering test, if one exists, should still find the circles centred on hudPosition and at each store slot.